CheckRentalProductItemIdUseCase_MembersInjector implements its interface and holds its providers through short, unclear type names (Z3.MembersInjector, b4.Provider). The neighbouring member injectors in the mypage use cases are moving to the standard Dagger and javax.inject types, and this one should match. Then it fits the rest of the DI code and works with the injection framework's own types.

Today the class implements Z3.MembersInjector and keeps two providers, callableProvider and storageProvider, typed as b4.Provider. The constructor and the static create factory take the same b4.Provider parameters. The type names are unclear and do not match the Dagger MembersInjector and javax.inject.Provider types that the sibling injectors are switching to, such as GetMyReviewUseCase_MembersInjector, FetchRentalProductItemIdUseCase_MembersInjector and SendEmailChangeGeoid_MembersInjector. Code built on the standard types probably cannot pass its providers into this class, or take its create result as a dagger.MembersInjector.

I am keeping the change to types only. The import becomes dagger.MembersInjector, and the field, constructor and create signatures use fully qualified javax.inject.Provider, like the other mypage injectors, rather than importing Provider. Field names and the constructor's assignments stay the same. The header comment says MyPageRentalRepository comes in only through the constructor, so there is no repository provider to convert. The rest of the class uses UseCase_MembersInjector, so that class's static injection helpers probably need to accept javax.inject.Provider as well, which I still need to check. Callers of create also need a look. A compile check is the real test: create should return a dagger.MembersInjector, and injectMembers should still set callable and storage from the providers it was given.